The payment result toasts in EgamePlugin's pay callbacks (cancel, failure, success) pass a bare 0 as the toast duration. That hides what the value means. They should use the named Android duration constant so the intent is clear and matches the rest of the code, where magic numbers are being replaced by named constants.

Inside pay(), the listener's payCancel, payFailed and paySuccess each show a Toast with the literal 0 as the duration, then report to the back callback. Android defines 0 as the short duration, so behaviour is right, but a reader has to know that. The social wrapper code is moving the same way, swapping raw 0/1 result codes for named SocialWrapper constants. I want this plugin to follow the same convention.

The fix is to pass Toast.LENGTH_SHORT in all three places. That constant has the same value, so the toast timing does not change. I'm not choosing LENGTH_LONG, because that would change what users see. The messages, the errorCode shown in the failure text, the System.out line, and the back.fail/back.success calls all stay as they are. Nothing here is really testable apart from checking that the three toasts still appear briefly with the same text. Other Toast calls elsewhere in the project probably use the same literal and could get the same treatment, but that still needs a look.